The CompletedContinuation class has parameter and local names like obj, obj2 and th that say nothing about what they hold. Because the constructor, copy, copyWithDefaults and the synthetic default constructor all take an Object, an Object and a Throwable in a row, the positional arguments are easy to swap without noticing. Even the invokeHandlers doc comment talks about "th". Every name should match the field it feeds (result, idempotentResume, cancelCause, cause), so the class can be read and changed safely. Behaviour, signatures by type, and public API must stay exactly the same.

Today the class holds five final fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. The constructor takes obj, cancelHandler, onCancellation, obj2 and th and assigns them in that order. The copy method takes result, then obj and th for the last two. copyWithDefaults names its parameters obj2 and th. It swaps in the source's fields according to the bits 1, 2, 4, 8 and 16 and then delegates to copy. The bitmask constructor ending in a DefaultConstructorMarker nulls out each argument whose bit 2, 4, 8 or 16 is set. It never checks bit 1, so result always passes through as given. invokeHandlers receives a Throwable named th and passes it to callCancelHandler and then callOnCancellation, each only when the corresponding field is non-null. hashCode shadows the fields with locals named obj, obj2 and th.

Nothing here is broken in behaviour. The problem is readability and the risk of misuse. Two Object parameters sit at positions one and four, and the only thing telling them apart is a numeric suffix. A caller or maintainer can swap result and idempotentResume and the compiler will not complain. copy is already half fixed, with result named properly, so the inconsistency itself is confusing.

My approach is a pure rename. Every constructor and copy parameter gets the name of the field it initialises. In invokeHandlers the Throwable becomes cause rather than cancelCause, because it is the cause passed in at call time and is not necessarily the stored cancelCause field. Calling it cancelCause would hide that distinction. The doc comment that says both handlers receive "the same th" has to follow the rename, otherwise it points at a name that no longer exists. In hashCode I keep the pattern of reading each field into a local, but give the local the field's name. Locals shadowing fields is fine here because every assignment uses this. explicitly.

I could have gone further and restructured hashCode with Objects.hash, or renamed the bitmask parameter i and the unused Object object in copyWithDefaults. I am leaving those alone. Objects.hash would change how the hash is computed and could change the values produced. The mask and marker parameters follow an established default-argument convention that other code probably relies on by position, and their meaning is already documented in the comments. I am also keeping the raw ValueTransform type in copyWithDefaults and in the marker constructor, so that the erased signatures stay identical.

Since only names change, the types, order and arity of every method stay the same, so callers need no edits. Java parameter names are not part of binary signatures, so nothing elsewhere should break. It is still worth a quick search for anything that reflects on parameter names, though that is unlikely. One thing to watch is the constructor body: after the rename, the assignment this.result = result must keep the this. qualifier, or it becomes a silent self-assignment. The same applies to idempotentResume and cancelCause.

Existing tests should pass unchanged. If coverage is thin, a test should check the following:
- copyWithDefaults with each single bit set takes exactly that field from the source.
- The marker constructor leaves result untouched even when bit 1 is set.
- invokeHandlers calls the cancel handler before onCancellation with the same cause, and skips whichever is null.
- hashCode is unchanged for equal instances and for instances with null fields.